The ThrowSprite code is hard to read. The tint colours are written as negative decimal integers, so a comment is needed just to say which colour each filter is. There are also casts that do nothing, and the falling mode has a statement that does nothing. Other classes nearby have the same kind of clutter. Please tidy this up so the code reads plainly and each colour can be seen at a glance. Nothing should change at runtime: the tints, positions, angles and falling motion must stay exactly as they are now.

In its constructor, ThrowSprite builds four PorterDuffColorFilter multiply tints. Their colours are the literals -6908266, -65536, -16711936 and -16776961, and a comment above them maps each one to 0xFF969696, 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF. The reader has to trust that comment. Writing the hex form as the argument makes the comment unnecessary, so I drop it. Java hex int literals with the top bit set are negative ints, so 0xFF969696 is the same int value as -6908266 and the rest pair up the same way. The filters get identical colours.

The other clean-ups are casts and a no-op. In the method that sets `this.angle`, the `(double)` cast on `angle` is redundant, because assigning to a double field widens the value anyway. In `judge()` and in the block that sets up the fall in mode 4, `this.progress * (float) Layout.eyeWidth` has the same kind of cast. I'm assuming `progress` is a float, since the existing comments treat it as a fraction. Multiplying a float by an int already promotes the int to float, so the result and the later `(int)` truncation stay the same. The mode-4 update has `this.stepY += 0;`, which never changes anything. I remove it rather than replace it with a gravity term, because the comment says the sprite falls at a constant 12288 per frame.

The same tidy-up applies in the neighbouring classes. In ScoreSprite, `setAlpha` loses its float cast. In SpriteBank, `drawSprite` takes a plain `Paint`. In GameScene, the angle expression loses an inner cast. In the activity, the ad view local is renamed to lower camel case and the `findViewById` cast goes away. In SpriteManager, the iterators become `Iterator<Sprite>`, which drops the `(Sprite)` casts. I'm not touching the arithmetic or the order of statements anywhere.

No behaviour should change, so a test should pin the current values. The four filters should still carry the colours they have now. `targetX` after `judge()` and `targetY` at the start of the fall should match for a few `progress` values; for example, the comment says progress 0.1 gives 135168. A sprite in mode 4 should still move down by exactly 12288 each update and become disabled once `curY` passes `targetY`.